With more than one saved place, the single banner ad does not reliably appear on the place page the user is looking at. Neighbouring pages are built ahead of time, and the banner ends up on whichever page was built last, so the visible page is often left without it. Swiping to another page does not bring the banner along. The banner should always sit in the ad slot of the page currently on screen and follow the user as they swipe between places.

Right now every RefreshablePiece calls refreshAds() unconditionally when its view is created. There is only one banner, AdHolder.bannerView, and a view can have only one parent. So each page that builds its view takes the banner from the page before it. The ViewPager builds offscreen neighbours as well as the current page, so the banner lands on whichever fragment happened to be created last, not on the one being shown. Nothing moves the banner when the user swipes. PageChangeHandler.onPageSelected only updates the title and the background.

I am keeping one shared banner and making placement follow visibility. Giving each page its own banner would mean more ad requests and a change to how AdHolder works. Relying on creation order would stay fragile. In onCreateView, a piece requests the banner only when getUserVisibleHint() is true, or when its address is an ad-view page, which keeps its current behaviour. The first page needs this creation-time path, probably because no page-selected callback fires for the initial item. For the hand-off, onPageSelected calls adapter.refreshAds(position) before updating the background, so the newly selected page takes the banner. I still need to check that the adapter implements refreshAds(position) and that it reaches the right fragment even if that fragment's view is not ready yet. I also want to update the handler's doc comment.

The existing test only checked the current item with the default address list. I will save two addresses (A and B) through Preference.saveAddressList, start MainScreen, and then, for positions 1 through 3, select each page and assert that bannerView's parent is that page's ll_page_ads. A small s() helper for the application context keeps the test readable.